The Robolectric runner that drives the app like a phone gets stuck on the app's real flows. Today it can only launch an activity and call performClick on a matched view. It cannot start services, fire alarms, type text, enter the SMS code the backend sends, or reach popups and overlays. It also misses taps on list rows and non-clickable children, shows no toasts, and breaks where the app reads its process name or plays media. We want it to walk the whole login and live-room flow end to end, with text and code entry through -Dtap steps.

Right now the runner opens one activity, lets the main looper idle in twenty slices of 500ms with a 20ms sleep between them, and follows whatever activity the current one starts. Its tap step looks up a view by id or text in the shown dialogs from ShadowDialog and in the activity's decor view, then calls performClick on the first match. That works for plain buttons. It falls short as soon as the app does anything a real phone would handle around it.

The gaps show up at several points. The app probably checks its own process name by reading /proc/<pid>/cmdline, and Robolectric's pid points at the JVM. So I will spawn a small process through bash with "exec -a <package>", wait until its cmdline starts with the package name and a NUL, and give that pid to ShadowProcess. MediaPlayer calls fail unless every data source has media info, so I set a provider that gives each source a minute of media. I also set EMULATE invalid-state behaviour so a call made out of turn reports an error instead of crashing. Services are queued on the shadow application but never run, so settle should pull them with getNextStartedService. It should then create each one once through Robolectric.buildService, keep it in a map by class name, and hand later intents to onStartCommand with a rising start id, the way the system reuses a running service. Alarms are recorded but never fire. On each pass I fire the ones whose trigger time has passed, comparing RTC types against wall time and the rest against elapsedRealtime. I will also stretch the sleep to 50ms, so the loop covers about a second of real time for backend replies and the app's double-tap guard.

A tap needs to behave more like a finger. A matched TextView inside a clickable row isn't clickable itself. So I climb the parents until I find a clickable view and click it only if it is enabled, or until I reach an AdapterView parent and call performItemClick with the row's position and id. I stop if the parent is no longer a View. Some labels appear several times on a screen, so find should collect every match and take the Nth when the step ends in #N. Without a suffix it takes the first, and it throws the same "no view" error when there are too few matches.

For windows, ShadowDialog misses popups and app-level overlays. WindowManagerGlobal's window views cover all of them. I keep a root when its type is not TYPE_BASE_APPLICATION and its context, unwrapped through ContextWrapper, is either the current activity or not an activity at all. That leaves out dialogs belonging to activities in the background. The activity's own decor view still goes last. The live room asks for a display from its activity context, so I turn on robolectric.createActivityContexts in the static block.

There are two new step kinds. "type:id:NAME=TEXT" focuses the field and sets its text. "code:id:NAME=PHONE" types whatever backend.BackendServer.smsTo returns for that phone. I still need to check that this method exists with that signature. Both split on the first "=" only, so the text can contain "=". print should also report a toast shown since the last print: its text, or its custom view's tree.

To check it, I'll run the login flow end to end with a typed phone number and a code step. The run should reach the home activity and fire any alarm-driven receiver along the way, start the services without running any of them twice, and let a list-row tap open its detail screen.